The back button on the return-form summary screen has its own inline click handler. It tracks the back tap and navigates up, which copies behaviour that a shared navigation click listener already has for this screen. The summary screen's back button should use that same shared listener, as the other order and navigation screens do, so back navigation behaves the same everywhere and lives in one place.

Today `OrderReturnFormSummaryFragment` sets a lambda on `binding.toolbar.ivBackButton`. The lambda calls `analyticsHelper.trackTalkBackAction(TalkBackAction.BACK)` and then `FragmentNavigation.from(this).navigateUp()`. A comment in the code says this mirrors `NavigationClickListener`'s summary case. That listener is now available, so the duplicate can go. I'm giving the back button a `NavigationClickListener` built with the button itself, a `ButtonAnimator(20, …)` on the same view, `analyticsHelper`, and the fragment. This is the same shape used in OrderDetailFragment, InstagramProductDetailFragment and FastDeliveryFragment. I prefer this to keeping the inline lambda because the other screens are moving to the shared listener, and one copy of the logic is easier to keep in line.

After this the `TalkBackAction` import is unused, so I drop it and import `NavigationClickListener`. `ButtonAnimator` is already imported for the submit button. The listener probably works out the fragment type to pick its case. I still need to check that it has a branch for this summary fragment that tracks BACK and navigates up. It probably also adds the press animation and a short re-tap lock. A test should pin down that one tap on back records a single BACK event and pops the back stack exactly once.